ToastUtils' error and info messages go through a builder from the n1 package whose chained calls (p, q, r, n, o, l) have unclear names. Nobody can easily tell what each call does or keep the code up to date. The messages should look as they do today: a long toast, white text on red for errors and on dark blue for info. They should be built with plain, readable Android code.

Right now showErrorMessage and showInfoMessage each create c_2.b_2 from n1 and call p(1), q(message), r(-1), n(colour), o() and l(). The only difference between the two is the colour passed to n: #D50000 for errors and #184c6d for info. I read the chain this way. q sets the text, r(-1) is white text, n is the background colour, p(1) is probably the long duration, and l shows the toast. The names alone don't confirm any of this. The same work is under way elsewhere, where polyline, map and marker calls are being moved to their plain Android and Maps names, so this fits that effort.

I'll build an android.widget.Toast directly. I set LENGTH_LONG, create a TextView with the message, white text and the background colour, attach it with setView, and call show. Doing this drops the n1 import. I'll keep the two methods as near copies, since only the colour differs and that is easy to read. Two things still need a look. I need to check whether setView-based custom toasts behave properly on the newer Android versions the app targets. I also need to check whether other code still uses the n1 builder. A test should confirm each method shows a long toast with the given text, white text colour and the correct background colour.